When loading promotion presents fails, either with an error result or a transport error such as a timeout, the page counter is rolled back unconditionally. It can drop below the first page and leave later loads asking for an invalid page. Failures should never push paging below page 1.

In PromotionPresentActivity, the request callback decrements `page` on a failed result and again in the transport-error path. The comment says this undoes the increment from onLoadMore, so the next load-more asks for the same page again. But the decrement runs whether or not the failed request was a load-more. If the failure comes from an initial load or a refresh, where `page` is probably already 1 with no increment to undo, the counter goes to 0 or below. A later load-more would then request a bogus page.

I'll guard both decrements with `page > 1` so a rollback only happens when there is something above the first page to undo. The cleaner fix might be to track whether this request came from onLoadMore. That needs knowledge of the refresh path that I would still have to check, so the floor is the smaller, local fix. The error toasts and stopLoadMore stay as they are. A test should fail the first-page load, then fail it again, and assert that `page` stays at 1. It should also check that a failed load-more from page 2 still rolls back to 1.